News categories sometimes display garbled text instead of the intended word. When a feed's category contains HTML entities, such as an accented letter written as an entity, the label can show the raw entity or the wrong character. Accented and special characters in category labels should display correctly and fully upper-cased. This applies wherever a news item's category is set, so the label looks the same in every list. Empty category arrays should still show "FOX SPORTS".

Today, in each of the three places in PrepareNews that set `ServiceTags.news_category_tag`, the last entry of `Categories` is upper-cased first and only then passed to `StringHelper.convertFromHTML(..., false)`. The inline comment even says the upper-casing happens before conversion. That order is the bug. Upper-casing turns an entity like `&uacute;` into `&UACUTE;`, and entity names are case-sensitive, so the converter probably no longer recognises it. It then leaves it as-is or decodes it wrongly. Even when decoding works, any lowercase character that only appears after decoding never gets upper-cased. The fix is to decode first and upper-case the decoded string. That keeps the entity names intact and makes the upper-casing cover every real character.

I could fix only one path, but all three copies (the initial load, the later page load and the `addFirst` refresh path) share the same expression. Leaving any of them would make labels differ depending on how an item arrived. So I change all three and update the comment to say "after". The empty-array fallback to "FOX SPORTS" stays as it is, and so does the null check on `Categories`. I should confirm that `convertFromHTML` always returns a non-null String, because calling `toUpperCase` on its result now depends on that. A test should check that a category such as "F&uacute;tbol" becomes "FÚTBOL", that plain ASCII categories still come out upper-cased, and that an empty array still gives "FOX SPORTS".